On the comment screen, the first pull-up to load more comments replaces the visible list instead of appending to it. That loses the comments already on screen and re-fetches page one. The first pull-up should add page two below the existing comments.

Right now `page` in ComentActivity starts at 0. The first load sends 0, and the update path treats that like page 1. When the user pulls up, the else branch does `page++`, which yields 1. That is then compared against `m_pageCount` and requested. The update logic probably sees page 1 as a fresh first page, so the result replaces the list rather than appending. The existing comments even describe this off-by-one. The fix is to make the field start at 1, so the first pull-up asks for page 2 and gets appended. I'll also drop the now-wrong comments.

I'd rather change the initial value than special-case page 1 inside the update handler. That keeps one meaning for `page`: the last page loaded. With `page` at 1, the first pull-up gives 2. If `m_pageCount` is 1, the `page>m_pageCount` guard now stops correctly instead of loading page 1 again. I still need to check that the initial request and any pull-down refresh send or reset to 1 rather than 0. A test should confirm that the first pull-up requests page 2 and appends the results.